Tapping a notification in the notification dialog (opened from the home badge) opens its target screen more than once, so the user gets duplicate screens stacked up. One tap should open the target exactly once, for every fragment built on the shared Compose fragment base.

Right now `BaseComposableFragment` overrides `onViewCreated` to call `subscribeLiveData()`. The Compose fragments build their view in `onCreateView`, and probably call `subscribeLiveData()` there themselves too. If so, each LiveData such as `onClickNoticeItem` gets two observers, and a single value fires the navigation twice. I could remove the subclasses' own calls instead. But the subscription belongs where each fragment builds its Compose content, so I'd rather drop the base-class hook and its now-unused `Bundle` and `View` imports, and update the KDoc to say that each subclass calls `subscribeLiveData` itself.

The catch is any subclass that relied only on the base hook. It would stop observing entirely, so I still need to check every subclass and add an explicit call wherever one is missing. The test should set `onClickNoticeItem` on a loaded `NotificationTabComposableFragment` and idle the looper. It should then assert that the first started activity is `UserProfileActivity` and that there is no second one.